Several screens open the shared preferences store with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The goal is to state the private access mode by name everywhere the store is opened, so readers and lint see the intent plainly. Behaviour must not change.

In the leave-application fragment, init() opens the store with getActivity().getSharedPreferences(Class_Global.PREFERENCES, 0). It then reads userId, userName and a trimmed password from it. The literal 0 is the value of the private mode, so nothing is wrong at runtime. The problem is readability and consistency. The same pattern also appears in the leave list, holiday list, outstanding report and collection summary fragments, and in the login and home activities. Login is where the values get written, so all of these should be updated together.

A fragment is not a Context subclass, so here I'll use Context.MODE_PRIVATE and add the android.content.Context import to this file. In the activities, MODE_PRIVATE can be used unqualified because it is inherited. Some of the other fragments may already import Context, but each one still needs a check that it compiles. Because the constant equals 0, the stored file and the values read back stay the same. A test would only need to confirm that the userId, userName and password values written at login still come back in this fragment.